Large bundles sync their contents badly to clients. The packet form writes the item list as a JSON string and also sends the client-side scroll selection, so the server's view of the selection leaks into every update and the encoding is fragile. Contents should go over the network as proper item stacks, and the selection should stay local to the client. A test should pin this down.

Right now `PACKET_CODEC` writes two strings: the `CODEC` result turned into text, then the selected index turned into a string. Decoding parses that text back through `JsonParser` and `Integer.parseInt`. That round-trips stacks through a persistent codec and a text form, not through the stack packet codec the game already provides. It also ships `selectedStackIndex`, a transient UI value. `CODEC` already drops the selection and maps it back to -1. I'll make the packet path match: build it from the item stack packet codec as a list, then map it to and from the component, with the selection always -1 on decode. This is cleaner than fixing the string format, and it removes the Gson import.

In the item test I want a round trip through a `class_9129` buffer. The bundle holds 40 emeralds, then 10 cheese added after them, with `select(1)`. Decoding should give the stacks in the order `stacks()` reports them, cheese first, and an index of -1. This pins both points: the stacks survive the trip, and the selection does not.